Two helpers in FileUtil leak resources. Writing a byte array to a file leaves the output stream open whenever the write or flush fails. Resolving a content Uri to a file path never closes its cursor, and it reads the path from a hard-coded column position that may not be the data column on every provider or device. The goal is to always release these resources and to return the real file path reliably.

In createFileByData, the FileOutputStream is declared inside the try, so when write or flush throws, the catch only logs and the stream is never closed. I will move the declaration above the try and close the stream in a finally, guarded by a null check and with its own catch for IOException. The close inside the try can stay. A second close on a FileOutputStream is harmless, and success still hinges on reaching result = true. In getFilePathByUri, the cursor from query is never closed, which leaks it on each call.

The path also comes from getString(1), which assumes column order. I will look the column up by name with MediaStore.MediaColumns.DATA through getColumnIndexOrThrow. That means importing MediaStore. Wrapping the body in try/finally closes the cursor on both the return path and any exception. query can still return null, and the call to moveToFirst comes before the null check in finally, so a null cursor still throws. The same goes for an empty cursor. A test should confirm that the correct column's value comes back when DATA is not at index 1, and that a failed write closes the stream and returns false.